Three request-handling bugs need fixing. A retry count of N gives only N attempts in total instead of one attempt plus N retries. GET parameters are appended with "?" even when the URL already has a query string, which produces broken URLs. Asking a response with no content for its JSON throws instead of returning null. Callers rely on all three behaving sensibly.

Right now the request loop decrements maxRetries at the top of every pass, including the first. With maxRetries = 2 the tries run at 1 and 0, so there are two attempts, and the default of 0 gives one attempt and reaches -1. That makes "retries" mean "attempts", which is off by one. I'll decrement only when an attempt fails, in the else branch next to the success path that sends the message and sets gotRequest. A value of 2 then allows up to three attempts, and 0 still gives one. The "tries left" log line now prints before any decrement. The loop's exit on exhaustion lives in the body, so I still need to check that it stops correctly under the new counting. A test should count the attempts made for 0 and 2 when every attempt fails.

getFinalRequestUrl always joins params with "?". I'll use "&" when the URL already contains "?". A fragment after "#" is still not handled here. In getJSON, a null content makes JSONTokener throw instead of returning null, and the catch only handles JSONException. An early null return fixes that. Tests should cover GET URLs with and without an existing query, and getJSON on null content.